When a content URI resolves to a null file descriptor, DescriptorLoader reports it through a generic unchecked failure. Callers that open a URI and handle a missing file cannot catch this as a not-found condition. The failure should surface as a file-not-found error, with the URI still named in the message.

In DescriptorLoader there are two places where opening the URI yields no descriptor: one before any parcel descriptor is available, and one in the asset-descriptor path that otherwise returns getParcelFileDescriptor(). Both build the message "FileDescriptor is null for: " plus the URI via MiscUtils.appendUri. They pass it to BridgeHandler.throwUnchecked, so the caller sees a generic exception rather than a missing-file signal. That is probably wrong because this is a fetcher, and its callers most likely already handle FileNotFoundException for unreachable URIs.

I'll send both sites through BridgeHandler.throwFileNotFound and keep the message text the same. I change only the thrown type, not the control flow. A null result still never returns normally. I need to confirm that throwFileNotFound exists in BridgeHandler and really throws FileNotFoundException. I also need to check that no caller relies on catching the old unchecked type. A test should make each null-descriptor path fail with FileNotFoundException whose message contains the URI.